The Robolectric tests each open screens in their own way. HomeScreen.start and DigiWatchInfoActivityTest look up class names by hand and declare throws Exception. The configure test hard-codes DigiWatchConfigure instead of following what the manifest resolves. The tests should open activities the way Android does, from the intent through the manifest, with one shared approach. That way they catch manifest mistakes and stop repeating the lookup boilerplate.

Right now HomeScreen.start builds the info activity from the launch intent's component class name using Class.forName. It builds the settings screen from resolveActivity(configure, 0).activityInfo.name, again with Class.forName, and then calls Robolectric.buildActivity(...).setup().get(). Because Class.forName throws a checked exception, the test method has to declare throws Exception. DigiWatchInfoActivityTest copies the launch-intent version. DigiWatchConfigureTest skips resolution altogether and passes DigiWatchConfigure.class directly, so a broken intent filter for ACTION_APPWIDGET_CONFIGURE would go unnoticed there.

I'm adding one helper, TestWidgets.open(Intent), since TestWidgets already serves as the shared place for what the tests read off widgets. The helper resolves through the package manager in every case, including the launch intent. That keeps a single path, and it matches how Android chooses an activity. It loads the class with ReflectionHelpers.loadClass against TestWidgets' class loader. That method is probably unchecked, which would let the throws clauses go, but I still need to confirm that. The launch intent returned by getLaunchIntentForPackage should resolve to the same activity its component names, and that needs a look too. If resolveActivity returns null, the helper fails with a NullPointerException, which is acceptable for a test. With the helper in place, the three tests drop their Robolectric and Intent imports where those become unused, and their assertions stay the same.